The helper that decides whether a port-forwarding navigation request should be blocked by the "discard unsaved changes" dialog does not line up with the screen's view model and navigator. It expects dialog-state and navigator shapes the screen no longer provides, so the screen keeps its own copy of the dirty-check-then-navigate logic. The wanted outcome is one shared path: dirty edits park the requested content key in the discard dialog, and clean state navigates straight to it.

Today DiscardChangesContinuation takes a PortForwardingScreenViewModel.DialogState and casts it to DialogState.Discard to read a destination. It calls model.updateShowDiscardChangesDialog(targetDestination = ...) and asks pendingState for hasUnsavedChanges. It also holds a raw ThreePaneScaffoldNavigator. The screen works with different types. Its actions arrive as FragmentAction.Navigate carrying a contentKey. The view model exposes showDiscardChangesDialog(contentKey), and the pending-navigation holder probably exposes its check as block. Because of this mismatch, ComposePortForwardingScreen inlines the logic instead of launching the continuation.

I am aligning the continuation with those real types rather than adapting the screen to the old ones. The screen's types are what every caller already produces. The navigator becomes ThreePaneScaffoldNavigator<Any>, and the file needs the ExperimentalMaterial3AdaptiveApi opt-in, the same as the sibling save and dismiss continuations. With that in place, the screen can pass viewModel, the Navigate action, navigator and a PendingNavigation state, and launch the continuation on Dispatchers.Main.immediate. The dirty check is still read when the coroutine runs, not when the action arrives.

There are three edge cases. If pendingState is null, or its check returns null or false, the code falls through to navigateToChooseHostSelection with the content key. If the check returns true, the dialog opens and the method returns without navigating. Both branches cast dialogState to FragmentAction.Navigate, so any other action type throws; the only caller passes Navigate. A test should pin down two things. A dirty check must show the discard dialog with that exact contentKey and must not navigate. A clean or absent check must navigate with the same key.